The application object's data accessors have names that say nothing about what they hold, and some point the wrong way. Planners sit behind `store`, terms behind `repo`, subjects behind `sync`, grades behind `billing`, and homework and exams behind `grades`. Anyone reading a test or a screen has to remember this mapping, and `billing` and `grades` actively mislead. Each accessor should be named for the kind of data it manages, and every caller should use those names.

In this cloud sync test, the application's `store` accessor does all planner work. It inserts the "School" planner before the data source is created. It then lists planner names at three points: right after switching to a synced realm, when the list is expected to be empty; after `RealmSyncMigrationWorker` runs, when "School" is expected; and after sync is turned off, when "School" is expected again. Nothing about the name `store` says "planners". The same confusion runs through the other accessors. `billing` holds grades even though this very test also uses `BillingRepository.getInstance` for real purchase state, which is probably the worst clash. `grades` holds events.

I want to rename each accessor after its entity: planners, terms, subjects, grades and events. I considered keeping the old names as deprecated aliases beside the new ones. I'm rejecting that because two names for one object would keep the confusion alive in new code. A clean rename lets the compiler find every caller I miss.

The rename has to reach every caller, not just this test. That includes the planners screen, Drive backup, agenda and application tests, and probably production activities and workers. Those still need a look. In this file only the accessor name changes. The `BillingRepository` setup, the realm configuration checks and the worker invocation stay as they are. No new assertions are needed. The existing ones still pin the behaviour that matters: after migration the planner list is exactly "School", and it survives switching sync off. Compiling and passing across the suite shows the rename is complete.